On the add-offer screen, typing something into a price, mileage or displacement field that is not a number, such as only a dot in mileage, makes pressing 完成 crash instead of showing the usual format toast (for mileage, "里程格式不正确"). Separately, when the server refuses an offer or the request fails, a later 完成 on the same screen appears not to submit again. Malformed input should get the same toast as an out-of-range value and leave the user on the screen. A refused or failed submission should let them fix things and press 完成 again.

In checkInput, each visible field that is not empty is turned into a number with Double.valueOf and then range-checked. Prices (put_totalCost, put_exchange, put_retail) must fall below 1000 and be at least 0. Mileage must be below 100 and displacement below 10. Double.valueOf throws NumberFormatException on text it cannot parse, such as a lone ".". Nothing catches that exception, so the click handler fails instead of showing the field's toast. The range check is already the right place to reject bad input. I only need parsing to give a value that the check rejects.

I plan a small static helper that returns the parsed value, or -1 when parsing throws. Since -1 is below 0, each field's existing condition trips, and the user sees the field's own message with no new branches. I prefer this to wrapping every block in its own try/catch, which would repeat each toast in two places. Checking the text with a regex first would need to match everything Double.valueOf accepts. A real negative number already fails the same lower bound, so mapping bad input to -1 doesn't change what passes. The decimal-place checks that follow each range check still run only for values that were in range, as now.

The second problem is the submit flag. It probably guards against double submission and is set when a request goes out. Neither the isError branch of the success callback nor onFailure resets it. After a refusal or a network failure the flag stays set, so later 完成 presses are probably ignored. I will clear it on both paths. I'll do it at the top of the isError branch so every error message ("failed", "repeat", "overlimit" or plain text) is covered, and in onFailure next to proDia.dismiss(). The success path needs a separate look: the user leaves the screen there, so keeping the flag set is probably fine.

I also need to check that nothing else reads submit in a way that assumes it only ever goes from false to true. Other Double.valueOf calls in this class, outside checkInput, may need the same treatment, which is worth a quick search.

The test extends the existing flow in AddOfferTest. After retail is fixed to "9", it sets put_mileage to ".", clicks isfinish, and asserts the latest toast is "里程格式不正确". Then it clears mileage and clicks 完成 again, expecting a new offer to reach DealerServer. That pins down that the dot no longer crashes, that it hits the mileage toast, and that a rejected attempt still lets a later 完成 submit from the same screen.